GameView currently offers three differently named static helpers for the same setup job: drawSpriteAt, drawActor and drawModel. Screens and widgets call them with an element and a layout id right after constructing sprites, buttons, counters and labels. The names are misleading, because these calls do not draw anything; they apply a layout frame at construction time. Having three names for one operation also makes callers choose among them for no reason. I want a single, accurately named way to apply a frame to any element, with every call site across the screens and widgets updated to use it.

Today each constructor in DynamiteScreen builds its elements and hands them to GameView along with an integer id. Sprites such as titleSprite, boardSprite, baseSprite, keyboard and ticker go through drawSpriteAt. The ButtonActor instances go through drawActor, and the TickCounter goes through drawModel. Other screens follow the same pattern, including ClassicGameScreen, PuzzleMode, EntryRow, TimedPopup, LetterGrid and TileRack. The split seems to follow the element's class, not any difference in intent. Every call sits in setup code and several are followed by property tweaks, such as levelCounter.setVisible(false) or ticker.toggleAdditive(), so "draw" does not describe what happens. These calls set up geometry from a numbered layout entry.

My plan is to route all three through one method, applyFrame(element, id), and keep the argument order and ids exactly as they are. That makes the update mechanical at every call site. I considered keeping the old names as thin aliases, but that would preserve the confusion the rename is meant to remove. I still need to check how GameView exposes the unified entry point. If the three old methods really differ by parameter type, overloads of applyFrame can keep that dispatch, and no caller has to care. I also need to check that no call site depended on a behavioural difference between the old helpers.

The ids must carry over unchanged: 106, 67, 46, 47, 48, 60, 63, 62 and 130 in this screen. Statement order matters too. For example, titleSprite sets its size and frame size before the call, while levelCounter is hidden after it, and both orderings must stay. A check should confirm that elements end up with the same position and size as before. It should also confirm that no references to the old names remain anywhere, including in files I have not opened yet.